After some scrips are processed, unselectListedScrips in the derivative order report is supposed to clear their selection. This works in the list view, but in the card view the selected cover orders for those scrips stay selected. They should be deselected in both views.

Right now unselectListedScrips goes through shownOrders. For each order whose exchange value plus scrip code is in the given list, it calls expandableList.setItemChecked(i, false). That only does something when the list has a choice mode. The card view has no list choice mode, so selection there lives only in selectedKeys, and setItemChecked leaves the key in place. Later, the method checks whether selectedKeys.size() is greater than 0, so the stale entries make it look as if orders are still selected.

For the card view I'll call toggleSelection(i), which drops the key there, and I'll keep setItemChecked for the list view. toggleSelection flips the state instead of clearing it, so I'll only call it for orders with isCover set. My assumption is that only cover orders can be selected in card view, but I still need to confirm that, because an unselected match would get selected by mistake. A test should check that after the call, no matching key remains in selectedKeys in the card view, and that non-matching selections are left alone.